The settings loader only works when the camera sits at one fixed address on its own Wi-Fi network, so it fails for a camera reached at any other address. It should fetch the config from wherever the address setting read at start says the camera is.

Today SettingLoadTask's doInBackground asks the camera to prepare its settings through RemoteController, sleeps so the camera can act on that request, and then opens an HTTP connection to a hard-coded host on port 8235 at /pref/config to read the config. I want the host to come from RemoteController.cameraHost, the value read at start, and keep the port and path as they are. The other loaders, the file download, playback and preview URLs need the same treatment, so they all share one source for the address.

At the same time RemoteController's request method is renamed, so requestSettings becomes generateConfig here. ConfigLoadTask and DeviceConfigTask use generateConfig in the same step before reading /pref/config. A per-task field would scatter the address again, which is why I use the shared static field. One open point is what happens if cameraHost is still null or empty when the task runs. A test should check that the fetched URL uses the configured host with port 8235 and path /pref/config.